When a protocol file is handed to the program to open, whether at start, by a second start, or from Home, and the file is refused, the user never sees the refusal message. The screen should show why the file was rejected. It should also know from the outset that a protocol is being loaded.

Right now `withProtocolToLoad` calls `viewModel.loadProtocolFromFile` straight away. That happens while the screen is being built, before it is attached. My guess is that a refused file produces its message before the screen has subscribed to the view model, so the message goes nowhere. I want the import to run only after attachment. So I set the path right away with `updateFilePath`, which lets the screen know a protocol is on its way. The load itself is deferred with `Platform.runLater`.

I choose runLater over moving the load into `onAttached`, because that would mean storing the file in a field. One thing I should check is whether runLater always runs after attachment. It should, as long as navigation attaches the screen synchronously within the same FX turn.

`JavaFxScheduler` now runs work in place when it is already on the FX thread, so I can't count on that scheduler for deferral. `ProtocolDetailsScreen` also now subscribes before `super.onAttached()`, so loaded name data reaches its child first.

A test should cover three cases. Opening a valid file shows its path and contents. Opening a refused file shows the message on the screen. A file handed over at start or by a second start behaves the same way.